The generated singleton classes, PlacesAttributionViewFactory_ among them, refer to their support library through the cryptic names org.a.a.c.c and c.a. That makes the code hard to read and to keep in step with the library's real API. They should use the library's own readable names, with the singleton setup behaving exactly as it does now.

Right now getInstance_ imports org.a.a.c.c. When instance_ is null, it calls c.a(null) and keeps the value it returns. It then builds the instance from context.getApplicationContext(), runs init_(), and passes the kept value back to c.a. From those uses, c is a notifier type and a is a static call that swaps it in and returns the previous one. So the readable form is OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. I am renaming, not changing behaviour. The null check, the save-and-restore around init_(), and the use of the application context all stay as they are.

The same pattern runs through PdfUtil_, StormController_, MapDataController_, the controllers and the API classes. So I am changing them all together, and also replacing a_2.a/b_2 with BackgroundExecutor.execute and BackgroundExecutor.Task where they appear. Doing only one file would leave the build mixed. Any other files that still import org.a.a need a look. A test should check that getInstance_ returns the same instance on repeated calls and that the notifier in place before the call is restored afterward.